The discussion picture grid no longer builds against the shared image loader, because the call it uses to draw each thumbnail is gone. Thumbnails should load again with the main background colour as placeholder and 4dp rounded corners, matching the other picture adapters.

In convert, StudentDiscussPicAdapter asks ImageLoaderProxy for loadImageWithSize, passing the context, the item URL, the ImageView, R.color.color_main_bg and DensityUtils.dpToPx(getContext(), 4). The Glide-based ImageLoaderProxy offers loadImage, loadImageWithPlaceholder, loadRoundedImage, loadLocalImage, loadThumbnailImage and clearCache, with no loadImageWithSize, so this call no longer resolves. loadRoundedImage takes exactly the same arguments, with the radius in pixels. It uses the placeholder for both loading and error, and applies CenterCrop plus RoundedCorners, clamping the radius to at least 1. That matches what the 4dp argument was clearly meant for, so I switch to it rather than adding a compatibility method to the proxy.

The same rename is needed in StudentQuestionJianDaPicAdapter, ShowAddImageAdapter and StudentDiscussGoPicAdapter. StudentSwitchClassroomAdapter moves from dpToPxInt to dpToPx, which suggests dpToPx is the pixel helper to use, but its return type still needs a check. The throttled click listener is untouched. A check should pin down that each thumbnail is centre-cropped with 4dp corners, that the placeholder shows on failure, and that one tap still opens one viewer.